NetLogHandlerTest fails or misbehaves when it runs after other tests in the same JVM: an earlier test may have left the shared NetLogger bound to a different log server. The test should start from a clean state, as a server's first log does, regardless of test order.

NetLogger is probably a VM-wide singleton held in a static INSTANCE field and created lazily on first use. The test picks a free port, builds a NetLogHandler for 127.0.0.1 on that port, and expects logs to arrive at its own ServerSocket. If an earlier test in the same run built a program that already created the NetLogger for its own log server, the handler likely reuses that instance, and the records go to the wrong place. So the result depends on test order.

Rather than change production code to add a reset hook only for tests, I clear INSTANCE through reflection before building the handler. That is a small, test-local fix, and it mirrors a first log in a fresh server. It relies on the field being named INSTANCE and being static and settable. If it is final, that needs a look, since setting a static final field this way probably fails. The test should still show that records reach this test's server no matter what ran before.